The reload flags on FragmentStatusBean are named fragment1 through fragment4. Callers such as the city picker and the login/logout screens have to remember which number means home, chefs, orders or mine. Rename them after the tab each one controls so the intent is obvious at every call site.

FragmentStatusBean keeps four booleans, fragment1 to fragment4, all starting true. Its Javadoc maps them to home, chefs, orders and mine. Each tab fragment clears its own flag when it becomes visible with the flag set. Other screens set flags to force a reload. In this city-selection activity, the branch that starts MainActivity sets all four flags, but only if the bean is in the data map. The other branch casts the bean without a null check, sets the home and chefs flags, and stores it back. The numbered names mean nothing without the Javadoc. The chefs flag being "fragment2" only reads correctly if you remember the order.

I'm renaming the fields and accessors to homeNeedsReload, chefsNeedsReload, ordersNeedsReload and mineNeedsReload. An enum or a map keyed by tab would be a bigger change in shape, and a plain rename keeps the behaviour the same. Every caller has to move to the new names: the tab fragments, the login/logout screens, the address screens, chef detail and probably others, plus any comment that mentions the old names. The compiler catches any setter I miss. A test should check that the same flags are set in each branch as before, and that the existing null-check behaviour of each branch stays as it is.